Icons rendered one after another through the shared canvas sometimes come out at the wrong size or position. Some drawable shapes fall through both sizing branches, and scaling seems to build up between renders. Every icon should render correctly regardless of the order in which icons are drawn.

In the renderer, the drawable either gets centred bounds computed from iconWidth/iconHeight, or, only when w < width && h < height, has its current bounds saved into bounds and is offset within width/height. A drawable that is larger in only one dimension matches neither branch. It is drawn with whatever bounds it already had, and drawable.setBounds(bounds) afterwards restores a stale rectangle left over from an earlier icon. I make the second branch a plain else, so every drawable that misses the first branch gets its bounds saved and positioned the same way. The offsets can then be zero or negative, which still centres it.

The second problem is canvas.scale(scale, scale, iconWidth / 2, iconHeight / 2) on a canvas that is reused. Nothing undoes that transform, so each later render shrinks further. I add canvas.restore() right after drawable.draw. That assumes there is a matching canvas.save() earlier, which I still need to confirm, because an unbalanced restore throws. Tests should render several icons in a row and check that the output sizes stay stable. They should also cover a drawable wider but shorter than the target, and check that its original bounds come back afterwards.